The soft keyboard service is hard to read and search because many names are misspelled or unclear. Examples include the mic view field mMicKeyboaord, a keyboard field called MicKeyboard that reads like a type, ismicKeyboardOpen, isUrlKeybaord, numberOfChracters, a local named vibirate, and the public database lookup getSinlgeEntry. The transliteration response handler uses array1, array2 and array3. I want these renamed to correctly spelled names that say what they hold. Keyboard behaviour, the transliteration flow and the stored data must stay exactly as they are. Tests that call the lookup need updating to match.

The service keeps its state in fields whose names are misspelled or inconsistent. The mic panel's view is mMicKeyboaord. The keyboard model it displays is MicKeyboard, with a capital letter, so it reads like a class. The panel flag is ismicKeyboardOpen, which breaks the camel case used by isEmojiKeyboardOpen next to it. The URL/email flag is isUrlKeybaord, and the per-word counter is numberOfChracters. These names appear in many places: every click listener that closes the mic panel, onStartInput's switch over input classes, the ad-visibility check, onKey, the delete handler, the character handler and loadRequest. Searching for "keyboard" or "characters" misses them, and the comments that explain the counter repeat the typo.

I will rename each name in place and change nothing else. The view becomes mMicKeyboardView and the model becomes mMicKeyboard, which mirrors mOtherKeyboard and keeps the view and the keyboard it shows clearly apart. setMicKeyboard now reads as setting mMicKeyboard on mMicKeyboardView. The other fields become isMicKeyboardOpen, isUrlKeyboard and numberOfCharacters, and the click-feedback local becomes vibrator. I will not rename the MicKeybaordView type here. It is a class with its own file and is probably referenced from the layout XML, so renaming it is a wider change than this one. Only the field that holds it changes.

In loadRequest, the parameter str becomes typedWord, since it is the word the user typed and it is both URL-encoded and used as the database key. The JSON chain array1, array2, array3, text becomes reply, results, firstResult, candidates. The path stays the same: index 1, then 0, then 1, and the first candidate at index 0. A shape that does not match still throws JSONException, which is only logged. The captured count, the batch edit that deletes count characters and recomposes mComposing, and the insertEntry call with the lower-cased word all stay as they are.

getSinlgeEntry is public on DataBaseAdapter, so renaming it to getSingleEntry affects more than this file. I have to rename the method, update the offline branch in onKey and the comment in loadRequest that names it, and update FastTeluguTest, which asserts the stored Telugu through it. Other callers of the old name still need a search across the project; an IDE rename is the reliable way to catch them all. The method body does not change: it still returns the stored Telugu, or the word itself when none is stored.

One thing to watch: the new field name isUrlKeyboard matches the static Helper.isUrlKeyboard. In the ad-visibility condition, one is qualified with Helper and the other is the unqualified field, so the two do not clash, but I will read that line carefully so neither side changes meaning. Because isUrlKeyboard is a Boolean rather than a boolean, its unboxing there stays the same too. I also need to rename every assignment consistently. A leftover ismicKeyboardOpen or numberOfChracters would not compile, so the compiler catches any I miss.

There is no behaviour to add, so the tests should show that nothing moved. FastTeluguTest should still type "telugu ", see "తెలుగు " in the field, and read "తెలుగు" back from the database through the renamed lookup. Its offline case still covers the onKey branch that uses the same lookup. If the existing tests pass unchanged apart from the method name, that is the evidence I need. Any test that touches the mic panel or the URL layouts is worth running as well.